When a speaker is added to a multi-room group, the join can miss the master's group event if that event arrives before the master answers the entry request. The app then waits out its timeout and relies on the delayed refresh. Joining should notice the new group as soon as the master reports it, whatever order the event and the answer arrive in.

Today MrGroupOrganizer calls groupClient.enterGroup first and schedules a single registry refresh for 5000 ms later. Only after that does it create the CountDownLatch and install the eventHandler that waits for the group change. If the master sends its group event before the X_Entry answer returns, nothing is listening yet and the event is lost. The join then sits in the latch wait, which returns after at most 7 s, and the 5 s refresh may be all that saves it. The fix is to install the latch and eventHandler before sending the entry. The error and exception paths must then set eventHandler back to null, so a failed entry does not leave a waiter behind. The scheduled refresh stays as a fallback.

The test has to force this ordering. I hold the fake master's answers before pressing confirm, so its event goes out first. I then require that both the registry and getMrGroupModel(masterId) list the new speaker while the answer is still held. Only after that do I release the answers and expect the speaker list to close.